Archive editing still has gaps in how it handles some server responses. When a company name is added through the pass path, only the order id and company name reach the server. The region, naming style, industry type, organisation type and region location entered on the form are sent as null. Two other requests can also be refused by the server: the progress update's node list and a refresh of the company-name list. In those cases the user should see the server's message ("节点不存在", "业务不存在"). A refused refresh should not cost the user the names already on screen.

In AddNamePresenter, addCompanyViaPass receives cyarea, cyname_set, cyindustry_type, cyorg_type and cyarea_location from the view. It then calls mModel.addCompany with null for every one of them and keeps only orderid and cycompanyname. The comment above it says this is deliberate, but the stored company then lacks data the user typed. The fix is to pass the parameters straight through and update the comment to match. I could instead rebuild the values inside the model, but that would duplicate what the presenter already has. The screen's success and failure handling stays unchanged.

In the archive edit tests, the add-company case should then read the last entry of the server's companies array. It should assert that cyarea, cyorg_type and cyarea_location are present. I need to confirm that a `last` helper exists on JobTest, or add one. I also need JsonElement and JsonObject imports.

For the refusals, I make the fake server reject the request by changing its data rather than mocking. For the progress update, I change the first node id of the second module to "309" after the detail has loaded. The node the archive stands on then no longer exists, and the test waits for the "节点不存在" toast. For the names list, I first wait for row 1 so the list has loaded. Then I remove the first order, call onRefresh and wait for "业务不存在". After that I put the order back, so the rest of the test can mark both rows as passed and check the pass icons. That checks that a refused refresh leaves the rows in place and usable.

Whether the activities currently show the message and keep their rows on a refusal still needs a look. The handover transfer screen is getting the same kind of check. Restoring the removed order matters, because later submits depend on it.